The eye icon beside the password and confirm-password fields on the register and forgot-password screens works backwards, and so does the one on the login screen. The first tap leaves the password hidden, and only the second tap shows it. Users expect one tap to reveal what they typed and a second tap to hide it again. Please fix this on all three screens, and add tests for the register and forgot-password screens.

In RegisterActivity and ForgetPasswordActivity, each eye listener checks a flag (isShowPassword or isShowRePassword). When the flag is true, it applies HideReturnsTransformationMethod and sets the flag to false. Otherwise it applies PasswordTransformationMethod and sets the flag to true. The flag presumably starts out false, which would explain the bug: the first tap re-applies masking and records the field as shown, and only the second tap reveals the text. LoginActivity has the same inversion, and its icons follow the transformation: it shows icon_show while revealing and icon_no_show while masking. I will swap the branch bodies so the flag means what it says. When it is set, the tap masks the field and clears the flag. When it is clear, the tap reveals the field and sets the flag. On login, the revealed state gets icon_show. I could instead flip the flag's initial value, but that would leave the name contradicting what is on screen. Each field keeps its own flag, so the two fields on one screen toggle independently.

For the tests in AccountsTest, I will write a small helper that taps an eye twice. After the first tap it asserts the field's transformation method is HideReturnsTransformationMethod. After the second it asserts PasswordTransformationMethod. It runs for both fields on both screens before the existing flow types anything. That pins the order of the two states, and it leaves the fields masked again so the rest of each test runs as before. Login's icon change probably needs its own check.